In onResume, the two sound preferences are read into locals named pref2 and pref3. The names say nothing about which setting each one holds, so it is easy to mix up background music and button/effect sounds when reading or editing this code. Rename them so each name states the setting it holds. Behaviour must stay exactly the same.

Right now onResume reads "soundOn" into pref2 and "btnsoundOn" into pref3, both defaulting to true. pref3 decides whether the effect players are created again after the old ones are released. pref2 decides whether the static looping mMediaPlayerback is created and started. The numbered names look like leftovers and hide which flag drives which branch. Anyone editing the music branch has to scroll back to check which preference pref2 is.

I'm renaming the locals to soundOn and btnSoundOn, matching the preference keys. I'm not inlining the getBoolean calls into the conditions, because keeping named finals next to the "Sound On/Off" comment reads better. The preference keys, defaults, release loop and create logic all stay as they are, so stored settings keep working. These are local finals, so nothing outside this method should be affected, though I still need to check that nothing else in the method uses the old names. No new test is needed; existing behaviour for each on/off combination should simply still hold.